When a user's data is wiped, presence should be stopped under the same plain numeric user id the chat user is registered with, not a string built from the id wrapper. The cleanup step must also build against the renamed account fields and the property-style token and host data sources.

Today wipeDataAndCleanUp calls stopPresence with userRepository.getLoggedInUser().user.id.toString(). Elsewhere the chat user is built from the wrapped id's inner number (user.id.value.toString() until now), so stringifying the wrapper itself probably yields something other than the bare number. If so, presence is stopped under an id that was never registered. The wrapper types are being renamed so their inner field is id, name, imageUrl and so on. The auth token and host data sources now expose assignable authToken and host properties in place of setAuthToken and setHost. I'll unwrap with user.id.id.toString() so the string matches the one toChatUser produces, and clear the token and host by assigning null.

The presence call must still come before deleteUser, because it reads the logged-in user. Firestore terminate must stay before its cache clear. AuthenticationRepository.loginUser already moves to the same property setters and unwrapped values. Other callers of setAuthToken and setHost probably still need a look. A test should check that stopPresence gets the bare numeric id string and that the token and host are null after the wipe.